When a bookmark row is recycled to show a different bookmark while its title and logo are still loading in the background, the late result rebinds the row with the old bookmark. The row then shows the wrong bookmark. Each row should keep showing whatever bookmark it was last bound to.

The presenter's bind reads model.bookMarksInfo and fills in the title view. On one path it resolves the URL with BrowserUrlUtil.convertKeywordLoadOrSearch and calls parseTitleAndLogo off the main thread. It then posts back through ThreadUtils.runOnUiThread and calls bind(model) again. The only guard on that callback is BrowserOperationFragment.isActivityFinishing. In a recycling list the same presenter and view are probably reused for another bookmark before the parse finishes. The callback then rebinds the stale model and overwrites the row's current content.

My fix is to remember the most recently bound model in a presenter field, set at the start of bind. The callback rebinds only if that field is still the same instance, compared by identity (===) rather than equality, plus the existing finishing check. Identity matters because two distinct bookmark models could compare equal. Binding the same model twice still works, since the field holds that same instance. A test should bind model A, start the parse, bind model B, then let A's callback run. It should assert the row still shows B.